The click dispatcher's branches are hard to read. Several cases hold values in single-use local variables, the progress listener sits in a variable with the vague name `object`, the insert case casts the adapter's host to `Activity` only to read a string resource, and the toast call is spread over many lines. This noise hides what each click actually does. I want these branches tidied so each reads directly, with exactly the same behaviour. Neighbouring classes with the same clutter should get the same treatment.

Today, case 1 of `onClick` flips the highlight view's state first, so the listener sees the new value. It then reads the progress click listener into `object`, copies it into a `ProgressClickAdapter` local, and calls `action.invoke` with the current highlighting. Case 2 stores the `DrawerHostActivity` in a local only to reach its `drawerLayout`. Case 4 reads the adapter through a separately declared variable, casts `adapter.host` to `Activity`, and builds a short toast from string resource 2132018786. None of these temporaries carries meaning, and the `Activity` cast is the only reason the `Activity` import exists.

My plan is to rename `object` to `listener` and cast it inline where it is invoked. I will also reach `drawerLayout` and `adapter.host.getResources()` directly, and collapse the toast onto one call. Before I drop the `Activity` cast, I need to confirm that `InsertAdapter.host` is declared with a type that already exposes `getResources()`. If it does not, the cast has to stay. Once the cast is gone, I need to check that nothing else in the file uses `Activity` before removing the import.

Nothing about control flow should move. The null check on the listener stays, both paths still return, the drawer still uses `Gravity.START`, and the toast keeps the same context, resource id and `LENGTH_SHORT`. The same style of cleanup goes into the callback dispatcher and the fetch controller, together with pruning imports that are no longer used. A test should check three things: a highlight click toggles state and passes the new value to the listener; with no listener, only the highlight changes; and the insert click shows the expected string.